The order-price logic in the combined-strategy close-position view reads quote fields by bare numbers such as 5, 70, 71, 72 and 73. A reader cannot tell which is the buy price, sell price, last price or limit price without looking up the numbering. That makes the counterparty, last-price and pending-order pricing branches easy to misread and risky to edit. Those lookups should use the named quote-field identifiers the project already defines, so the intent is readable. Behaviour must stay exactly the same: the same fields feed the same price modes and fallbacks.

The view builds an order price in two places, and each switches on the price mode. For 对手价 (counterparty price) with mmlb equal to '1', it reads field 72, and otherwise field 73. For 挂单价 (pending-order price) the choice is reversed: 73 when mmlb is '1', 72 otherwise. 最新价 (last price) reads field 5. Cases 3 and 4 read 70 and 71. The second routine keys on a boolean `mode` instead of mmlb. It also has fallbacks: if 73 is empty it tries 72, and the other way round. For last price, an empty field 5 falls back to 73. Every one of these is a bare integer passed to PbViewTools.getStringByFieldID.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. Take the buy/sell swap between counterparty and pending-order modes, which is the subtle part of this code. Written as 72 and 73, it is hard to check against the comments. Someone editing it could easily swap them by mistake. The same magic numbers show up in other views that read quote records, such as last price in profit calculations and limit prices for market orders. So this is a cross-cutting cleanup, not a one-off.

PbHQDefine in com.galrero.uimanager.data.tools already holds named field constants. I will import it and use FIELD_HQ_BUYPRICE for 72, FIELD_HQ_SELLPRICE for 73, FIELD_HQ_NOW for 5, FIELD_HQ_UPPRICE for 70 and FIELD_HQ_DOWNPRICE for 71. Reusing those is better than declaring private constants in this class. Private copies would drift from the shared definitions and would not help the other views. I need to confirm that each constant's value really equals the literal it replaces. The whole point is that behaviour stays the same, and a mapping error here would silently change prices in live orders.

I am keeping the structure as it is. That means the mmlb/mode split, the reversed choice per mode, the empty-string fallbacks, and the case labels 3 and 4, which remain bare integers and not named modes. The adjust-price handling also stays: getPriceByStep with the offset from priceAdjust times priceStep, then getProPriceResult. The last-price path still applies the offset no matter what adjustPriceEnabled says, and the comment about field 5 falling back to 73 still holds, because only the spelling of the ids changes. The default branch is left alone too, including the market-price label text. Changing any of this would mix a behaviour change into what should be a pure readability change.

The same substitution belongs in the other files that read quote fields by number. These include the FF view's last price and up/down limit prices, the option stock utilities' now-price helpers, the contract list's code, name and change fields, and the option data manager's last price, expiry date and Greek fields. Each of those files needs the PbHQDefine import. Where a file already imports it, I should make sure I do not add a duplicate.

A test should pin down the price chosen for each mode and direction, using a stock record whose buy, sell, last, up-limit and down-limit fields all hold distinct values. That way any swapped constant shows up as a wrong price. It should also cover the fallbacks. With the sell price empty, pending-order mode with `mode` true should use the buy price. With the last price empty, last-price mode should use the sell price plus the offset. It should cover cases 3 and 4 returning the limit prices. These results must match what the numeric version produced.